In the oral report list, when a user refreshes, loads more, or switches textbook while an earlier request is still in flight, the older response can arrive afterwards. It then overwrites or appends the wrong data and finishes the refresh or load-more indicators early. Only the response to the latest request should change the list, the error state, or the refresh UI.

Each request to studyOralMaster/list is fired through OkGo with the fragment as tag. Its JsonCallback reads the shared fields `page` and `textbookId` state at callback time, not at request time. Every response is trusted. onSuccess fills reportList, onError branches on `page == 1`, and onFinish calls finishRefresh and finishLoadMore. If a stale request for page 2 of the previous textbook completes after a new page-1 request has started, it mutates the list and stops the spinner for the wrong request. Cancelling by tag is an option, but cancelled requests may still fire onError or onFinish, which touch the UI. Cancelling also needs care in every call site.

Instead I'll keep a monotonically increasing counter, `requestSeq`. Each call captures its own value in a final local, and the callback bails out in onSuccess, onError and onFinish when its value isn't the latest. That way only the newest request resolves the UI. One edge case: a superseded request never finishes the refresh layout, which is fine because the newer request will. Since `page` is still read at callback time, the newest request sees the current page. A test should start two overlapping requests and complete the older one last, then check that the list and the indicators reflect only the newer one.